Logging here goes through an unclear class, j.a.a_2, whose one-letter methods hide the log level. Logging should use Timber, with the level visible at each call, without changing the token-refresh error handling or any log message text.

Right now the refreshToken chain passes a_2::d to doOnError and calls a_2.a to log the first error code before the 400/403 check. The single letters say nothing about severity. Across the other callers the usage suggests a pattern: a takes debug strings, b takes caught exceptions, c takes failure messages, d takes throwables in error handlers, and f takes success notes. So I map a to Timber.d and d to Timber.w here, and b to e, c to e and f to i elsewhere. Message text stays exactly the same.

Timber::w only works as a doOnError consumer if the Throwable overload resolves, which I expect. doOnError only observes, so onErrorResumeNext still gets the same throwable. Each file needs the Timber import. Whether a tree is planted somewhere still needs a look. A test could plant a recording tree, fail a refresh with code 400, and check for one warning and the debug line with the code.